Starting a fresh game from the home screen does not fully reset progress. The level goes back to 1, but lives and captures from an earlier saved game can carry over. A new game should always start at level 1 with 5 lives and 0 captures.

In case 2 of the home click handler, the code resets progress by writing "nivel", "vidas" and "toques" into the activity's shared preferences. It then opens MainActivity with modo "reanudar". The save path in DialogActionListener stores "nivel", "toquesCorrectos" and "vidasRestantes" instead. Resume mode probably reads those same saved keys, so only the level reset takes effect, and the old lives and captures come back. I'd rather write the reset under the keys the save already uses than make the reader fall back to the short names, because one set of key names keeps save, reset and resume consistent. The preferences field on InicioActivity is being renamed to prefs, along with the other field renames on the activities, so this reference has to follow.

apply() updates the in-memory preferences at once, so MainActivity sees the reset values even though the disk write happens later. Old "vidas" and "toques" entries may still sit in storage. Nothing should read them, but I still need to check that. I also need to check whether the saved time-left value should be reset on a new game. A test should save a game with reduced lives and some captures, then start a new game from home and confirm that resume gives level 1, 5 lives and 0 captures.